On the store page, a user who has already granted the accounts permission taps Restore, confirms the restore dialog, and then nothing useful happens. The restore flow should carry on as if the permission request had been answered "granted": show the progress indicator, ask billing, and settle on whatever billing reports. For an unpaid user that means the indicator goes away and the upgrade section stays visible. Without this, restore is stuck for exactly the users who have already said yes. I also want a test that covers this path.

The permission helper in BaseActivity goes through the requested permissions, collects the ones not yet granted into missingPermissions, and then always calls requestPermissions with that list and the request code from PermissionHelper.getRequestCode. When everything is already granted, the list is empty and the system is asked for nothing. The callback's onGranted is probably never reached, or the request fails, so any flow waiting on it stalls. Restore on the store page waits on GET_ACCOUNTS, so it breaks for users who already granted it.

The fix belongs in BaseActivity, not in StorePageActivity. The empty-list case is a general gap in the helper, and every caller would hit it the same way. I'll check for an empty missingPermissions before the request. In that case I clear permissionRequested, so the helper does not think a request is still pending, call callback.onGranted(), and return. Clearing the flag matters: if it stays set, a later request could be blocked or misread. When some permissions are missing, the existing requestPermissions call stays as it is.

The test grants WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS through the Robolectric application shadow, sets up the activity, and cancels autoScrollTimer so the looper can idle. It taps restore_button, idles the main looper, and finds the ConfirmDialog tagged "GetAccountsPermission". The test host has no Google Play services for the account-access step, so I mark external storage as unmounted, which sends restore straight to billing. Tapping ok_text should bring up a ProgressHud as the latest dialog.

Billing answers asynchronously. The test polls with short sleeps and looper idles, capped at 40 rounds, until the hud stops showing, and fails with a clear message if it never does. After that it checks that IapManager reports no unlocked upgrade and no active subscription, and that upgrade_layout is still VISIBLE. Together these pin down that the granted path runs end to end and ends in the unpaid state.